The account settings screen no longer builds against the current app and dialog APIs. The app's language value is now read through accessor functions, and the prompt dialog is awkward to call with its long positional argument list. The screen needs to compile again, with sign-out and language reset working exactly as before.

Right now userSignOut passes eleven positional arguments to showPromptDialog. Only the title R.string.logout, the confirm text and the confirm lambda carry meaning; the rest are null, 0 or false, with a trailing null after the lambda. That is easy to misorder, so I will pass titleResId, content and onConfirm by name. This only works if showPromptDialog declares defaults for the other parameters, and those defaults must match the values passed today. I still need to check that, especially for the two false flags and the trailing null, which is probably a cancel callback. The confirm body, which launches the device disconnect and then CommonTools.logOff, stays the same.

resetLanguage reads melnevelApp!!.langValue, but MelnevelApp now exposes the value through getLangValue(), so that read moves to the function. The fragment and LanguageSettingActivity need the same change, and setLangValue covers the write side. The loop over Constants.LANG_VALUE_LIST is unchanged, and so is its dependence on onCreate assigning melnevelApp first. A check should confirm that the logout dialog still shows the same title and text and that confirming still disconnects and logs off.